In the friend picker dialog, opening the invite view or the ask view again leaves the buttons from an earlier build in the selection list. Old entries pile up next to the new ones. Each rebuild should start from a clean list, so that selection and any later loops over the buttons act only on the friends shown now.

Both createFriendInviteView and createFriendAskView fill the selectFriendButtons collection, which is a field. Each method first joins the names into one string so the generated font has every glyph, then creates one button per entry, except that the ask view skips entries whose Facebook id is "login". The collection is never emptied before this happens. If the dialog builds a view a second time, or builds one view after the other, the buttons from the previous list stay in the field. Code that walks selectFriendButtons then probably acts on stale buttons whose friend data no longer matches.

The simplest fix is to clear the collection at the start of each builder, before any buttons are made. I do not want to clear it only when the dialog is dismissed, because a view can be rebuilt while the dialog is still open. A test should build a view twice and check that selectFriendButtons holds only the second build's buttons. It should also build the invite view and then the ask view and check the same.